When I pick an end time earlier than the start time on the moving-track screen, the error toast appears but the track query is still sent, and a "no track points" toast then replaces it. An inverted range should show only the error toast, send no request and close the loading dialog. Separately, the map bounds should be built reliably from the track's start point.

The query code compares the start and end time strings with compareTo. When the result is greater than zero it calls showToast, but it does not stop: it goes on to build the Param list with staffId and send the request. The existing comment even says the toast does not stop the request. So the user sees the format warning and then whatever the request reports, which is probably the "没有轨迹点" toast. The loading dialog opened before this check also stays up. The fix is to call closeLoading() and return right after the toast. The early return is simpler than wrapping the whole request in an else. The comment above the check has to be updated to match. A test should pick an inverted range, tap start, and assert that the latest toast is exactly " 开始时间和结束时间格式不正确，请重新输入 !" and that the latest dialog is not showing. A later valid range should still load the track.

In the success path, the bounds are made with new LatLngBounds(points.get(0), points.get(points.size() - 2)). That constructor treats its arguments as the southwest and northeast corners, and two arbitrary track points need not be in that order. Using LatLngBounds.Builder with include for the same two points lets the builder work out the corners. It still includes only those two points. The size() - 2 index probably needs a look for very short tracks.